Scene operations crash with null pointer exceptions in some edge cases. Deleting a scene that is no longer in the local cache fails when its icon entry is cleaned up. A modify call made without a callback fails before posting its event. Checking the actions of a scene that is not cached also fails. These paths should work from the scene data they are given, so the app stops crashing.

Three spots in SceneManager assume things that do not always hold. In handleDeleteResult, the result of scenes.remove(meta.getSceneId()) is used right away for getIconKey(deleted.getName()). If the scene was never cached, or was already evicted, that value is null. The modify path checks callback.isPostEvent with no null check, so callers that pass no callback crash. hasActions reads getScene(meta.getSceneId()) and calls getSceneActionList on it, which also breaks when the id is not cached.

In each case I fall back to what the caller gave. On delete and in hasActions I use meta when the cache has nothing. For the callback, a missing one means the default of posting the VarargStatus(259) event, because isPostEvent exists to suppress the event, not to require it. I prefer this to returning early, since the icon cleanup and the event should still happen. Tests should cover delete of an uncached scene removing the icon key, modify with a null callback posting the event, and hasActions on an uncached meta using its own action list.